The feed API interface declares every call as returning `anp`, a type whose name says nothing. Its operators are single letters like `a` and `b`, and its observer callbacks are `a_` and `a`. Nobody reading a caller can tell which call subscribes, which sets the thread, and which handles errors. We want the feed endpoints to return standard RxJava `Observable` types, so callers can use the ordinary `subscribeOn`/`observeOn`/`subscribe` vocabulary. This has to line up with the other request interfaces moving the same way. The endpoints, paths and parameters must stay exactly as they are.

Right now `FeedApi` has six Retrofit methods: the feed list, the single feed detail, the GET profile (wrapped in `Response`), works, favorites, and the POST profile (wrapped in `ApiResult`). All of them return `anp<...>`, imported from `com.iqiyi.selmeno`. I can't tell from the name what `anp` really is. What I do know is how callers use it. `UserZoneContent` chains `.a(RxSchedulers.mainThread()).b(observer)`, and its `SafeObserver` overrides `a_` for values and `a(Throwable)` for errors. This naming makes the code hard to read, and it ties us to a type that no one else recognizes.

I plan to keep this change purely at the type level. I'll swap the import for `io.reactivex.Observable` and change each return type from `anp<X>` to `Observable<X>`. The generic payloads stay exactly the same, and so do the annotations, paths, and query and path parameters. That includes the quirks the Javadoc documents: primitive query values like 0 are still sent, and a null `newsId` still throws. I'm not turning any of these into `Single`, even though each call probably emits just once. Doing that would change the semantics for every caller and make this change much bigger. `Observable` is the closest match to what callers do today.

This interface can't move alone. `UserZoneApi`, `LikeApi`, `FavoriteApi`, `InitApi` and `DynamicApi` need the same swap. Callers also need the renamed operators. In `UserZoneContent`, `.a(RxSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b` becomes `subscribe`. In `WorkFragment`, `.b(new ResultSubscriber(...))` becomes `subscribe`. `SafeObserver` has to expose `onNext`/`onError` so the overrides still compile. `ResultSubscriber` probably needs to become a standard `Observer` as well, so I still need to check it. I also need to look at the Retrofit setup: the call adapter factory has to produce `io.reactivex.Observable`. If it doesn't, every call fails at runtime even though the code compiles.

For tests, I'd like a MockWebServer-style check on a couple of these methods. It should confirm that the request path and query string are unchanged, for example `rpage`, `pullType`, `adminNewsID` and `lastUpdateTime` on the feed list. It should also confirm that the body arrives as `ApiResult` or `Response`, and that an HTTP failure reaches `onError`. Another test should check that the profile screen still keeps an existing profile when a later load fails.